The code that lays out the eight complication boxes on the analog watch face is hard to follow. Its intermediate values have names like total7 through total20 and midpointOfScreen2, and the box size exists as both an int and a float. When a maintainer wants to change a box's position or check the 400x400 layout in the comments, they first have to work out which number is which edge. The layout code should read as plain geometry, such as the centre of the screen and the edges of rows and columns. Every box must keep exactly the bounds it has today.

The bounds code for the complications works, but it is nearly unreadable. It computes the box size as the int sizeOfComplications and then copies it into a float named sizeOfComplication. It takes the vertical centre as midpointOfScreen and the horizontal centre as midpointOfScreen2. Everything after that is built from values named total7, total8, total9 and up to total20. total12 is just an alias of total11, and topCut casts total9 to float even though total9 is already a float. To check the comment that says the left-top box is x 48..148 on a 400x400 screen, a reader has to trace several of these names back to their source.

The fix is to name each value after the edge it stands for. midpointOfScreen becomes centreY and midpointOfScreen2 becomes centreX. total7 and total8 are the bottom and top of the middle row, so they become middleRowBottom and middleRowTop. total9 and total10 are the right and left of the centre column, so they become middleColumnRight and middleColumnLeft. total11, with its alias total12, is the top of the upper row and becomes topRowTop. The per-box pairs get names for the box they feed: leftTopRight, rightTopLeft and rightTopRight, leftBottomLeft and leftBottomRight, rightBottomLeft and rightBottomRight.

I keep a single int sizeOfComplication and drop the float copy. This changes no result. In every expression the int meets a float: it is divided by 2f, subtracted from middleRowTop, or added to middleRowBottom. Java promotes it to float, so each sum matches what the float copy gave before. Removing the redundant cast in topCut is just as neutral.

The code itself suggests a tidier option. rightTopLeft and rightBottomLeft compute the same value, and so do the matching right edges. leftBottomLeft is the same expression as the left edge used inline for leftTop. leftTopRight, which is middleColumnRight minus widgetWidth, equals middleColumnLeft. I could merge these into shared "left column" and "right column" edges. I am choosing not to do that in this step. Each box keeps its own named edges, which mirrors the existing structure and keeps the step a pure rename. Merging them, or replacing leftTopRight with middleColumnLeft, could shift a rounding result when float subtraction differs by a hair. That would break the guarantee that no pixel moves, so it belongs in a separate change if it is worth doing at all.

Edge cases are about preserving behaviour, not adding any. The pushBox gap is still rounded twice, once on its own and then again inside the outer Math.round. That double rounding stays, because it produces the 2 px gap the comments describe. Non-square screens keep using height for the vertical centre and width for the horizontal centre, as the comment above centreY says. The explanatory comments about 400x400 coordinates remain valid and need no edits. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down the exact Rect for each of the eight complication IDs. On 400x400 that means left at x 0..100 and y 150..250, top at x 150..250 and y 50..150, left-top at x 48..148, and right-top at x 252..352. It should also cover a non-square size, so that the width and height roles are not accidentally swapped by the renaming.